RepeatActivity extends an unclear base class, h_2, and sets up its toolbar through opaque calls, F(toolbar) and D().m(true). The screen should be a standard AppCompat activity so the toolbar acts as the action bar with an up arrow. That makes it readable and consistent with the other screens.

RepeatActivity extends h_2 from the e package. In onCreate it passes the toolbar to F() and then calls m(true) on the result of D(). From context these probably install the toolbar as the support action bar and turn on the home-as-up arrow. The names say nothing, though, and other activities such as LanguageActivity are moving to AppCompatActivity. I want this screen to follow the same pattern, so I swap the base class and the import. I then call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly.

The dark-theme branch that sets the popup theme and the app bar context theme stays as it is, and so do the radio buttons and the OnClickListener. I still need to check whether the rest of the class calls other short-named methods inherited from h_2, since those would stop compiling. The same goes for any handling of android.R.id.home. A quick check should confirm the screen opens, shows the up arrow, and goes back when it is tapped.